Several abilities decide that a falling bomb, stand or skull has landed by checking that the block is not plain air. Cave air and void air are different materials, so underground these objects stop in mid-air as if they hit the ground. Every kind of air should count as empty.

In ExplodingCheese the repeating task compares the block at the cheese's location with Material.AIR. Any other type turns off gravity, sinks the stand 1.5 blocks and cancels the task. Plain air moves it down 0.1 instead. In caves the empty space is CAVE_AIR, which fails that equality test. The cheese then "lands" where it spawns and sits floating. Bombardment, Thestu, DoomFlight and Dominion have the same landing check, so all of them get the same fix. I use the material's isAir() in both branches instead of listing AIR, CAVE_AIR and VOID_AIR by hand. A hand-written list has to be kept in sync with the game's air types, and isAir() already covers them.

The else-if still repeats the test in the opposite form. I keep that structure and only change how air is tested. Material is then unused here and its import goes. One edge case I still need to check: the world bottom. A cheese that keeps finding void air may keep falling and never cancel.

A test should spawn the cheese over cave air in a real cave and check that it falls to the cave floor before it settles. It should also check that it still stops on normal ground.